The edit-handle code is moving off the old `Shape2D` type for the screen-space points it builds from event coordinates. Several interaction classes are being switched to the shared 2D editable shape type. `PointEditHandle3` still builds `Shape2D` instances in three places:

- the AWT path of `canDeactivate`
- the JavaFX path of `canDeactivate`
- the code that turns a view position into a model point during an edit

It needs to follow the same type as its superclass `PointEditHandle` and its sibling handles. It must keep compiling as the old type is phased out, and deactivation and point editing must behave exactly as they do today.

`PointEditHandle3` builds a small 2D point in three places and passes it to `computeEditPoint` together with the bound `viewContext`.

- In the AWT `canDeactivate`, the point comes from `AwtEventCoords.getAwtEventX/Y`.
- In the JavaFX override, it comes from `FxEventCoords.getFxEventX/Y`.
- In the edit path, it comes straight from `aViewX` and `aViewY`. That result becomes `modelPoint`. A null `modelPoint` leaves the edit operation in progress.

All three places use `Shape2D`. The surrounding classes (`PointEditHandle`, `AbstractRotateInteraction`, `PointEditHandleTool`) now construct `ILcd2DEditableShape` for the same purpose. If this subclass is left behind, it mixes two point types in one handle hierarchy. It would also break once `Shape2D` is no longer used there.

The change is to swap the import and the three constructions to `ILcd2DEditableShape`, keeping the same two-coordinate arguments. I could keep a local `Shape2D` and convert it at the call, but that only spreads the old type further. A direct replacement matches the superclass exactly. The name reads like an interface, yet the other classes instantiate it with `new` and two coordinates, so the same form should work here. What still needs a look is the parameter type of `computeEditPoint`. It has to accept the new type, probably through a common point supertype such as `ILcdPoint`. If it declares `Shape2D` explicitly, its signature has to move too.

The logic must not shift:
- Both `canDeactivate` variants still require `super.canDeactivate(...)` to be true and a non-null edit point.
- The non-mouse branches still just delegate to the superclass.
- `viewContext.bind` still happens before the computation.

The coordinates passed in are doubles from the event helpers, and the new constructor must not truncate them. `PointEditHandle` casts its `lastX`/`lastY` to int itself; that is separate from this class.

Tests should pin down four things:
- For both AWT and JavaFX mouse events, `canDeactivate` returns false when the pointer position doesn't map to a model point.
- For both, it returns true when the position maps and the superclass agrees.
- Editing at a given `aViewX`/`aViewY` produces the same model point as before.
- A position that yields null keeps the edit in progress.